The face package detail view is hard to read and review because many method parameters and locals have meaningless names: single letters like i, z, j and j2, or generic ones like str, linkedList and ceil. In updateDownloadProgress, for example, only a comment says which argument is the total and which is the amount done. Please give these parameters and locals descriptive names so the code explains itself. Nothing should behave differently: same public signatures apart from parameter names, same messages sent, same layout sizes and same popup handling.

Throughout this view, parameters and locals carry names that say nothing. setHeadVisible takes a boolean z. onChangeSkinType takes an int i and keeps a boolean z for the night-mode flag. showDynamicFace takes an int i for the grid position and builds a String str that holds the "#(...)" sharp text. setFaceSelected takes (int i, boolean z). updateDownloadProgress takes (long j, long j2) and computes an int i for the bar width. queryDownload takes a String str and fills a LinkedList called linkedList. The grid sizing code computes ceil. The comments already describe what most of these values mean, so the names can follow them.

The worst case is updateDownloadProgress. Its comment says the arguments are the total and the amount done, and the code divides j2 by j. A reader has to check that expression to learn the order, and a caller could easily swap them. I'll name them total and now, in that order, and name the result barWidth. It is still clamped up to progressMinWidth when it falls below it. The worked example in the comment, 50 of 200 with a full width of 400 giving 100 px, still holds.

For the rest, I take names from the roles the code gives the values. The showDynamicFace index is used to look up face_dynamic_list and face_list, to call faceGrid.setSelection, and to find the child cell, so it becomes position. setFaceSelected gets the same name to match, and its boolean becomes selected. The string set as the gifView tag and as mSharpText becomes sharpText. In onChangeSkinType the int becomes skinType and the flag becomes nightMode. The flag still starts true and goes false for any skinType other than 1, and skinType is still what goes to navigationBar and noNetworkView. queryDownload's argument becomes pid and the list becomes pids. The grid row count becomes rows.

I am keeping this to names only. I am not restructuring the logic. Folding the nightMode assignment into a single expression, or moving it out of the pageContext null check, would be tidy, but it changes flow in a change meant to be a pure rename. Reviewers can compare the old and new code token by token only if nothing else moves. The raw visibility constants 8 and 0 and the untyped LinkedList stay as they are for the same reason.

Java callers pass arguments by position, so renaming parameters leaves every call site compiling as before, and the method signatures keep their types and order. I still need to check inside each method that every use of an old name is renamed. This matters most in showDynamicFace, where i appears in the range check, in the list lookups for both the dynamic and static paths, and in the child-index arithmetic for the popup offset. Missing one would either fail to compile or, if a field with the same name exists, bind silently to the wrong value. I'll look for fields named position, total or selected before settling on those names.

A test should pin down that behavior is unchanged. updateDownloadProgress(200, 50) with a full width of 400 should still give a bar 100 px wide, and a tiny ratio should still give progressMinWidth. onChangeSkinType(1) should set night mode, and any other value should not. queryDownload with null or an empty string should send nothing, and with an id it should send one message containing that id. showDynamicFace should ignore the already selected position and out-of-range positions, and for a valid one it should tag gifView with "#(" plus the URL plus ")".